Several Robolectric test classes, including this chat test and the visit and employee-dashboard tests, each keep their own hand-written recursive function that collects every view under a root. The copies are written slightly differently but should behave the same. One shared view-tree walk is wanted, so these tests cannot quietly drift apart.

Here `views` checks whether the view is a `ViewGroup`. If it is, it returns the group followed by a depth-first flatMap over `getChildAt` for each child. Otherwise it returns the lone view. `texts` filters that list for `TextView`, and `shown` reads it from `window.decorView` after idling the main looper for 50 ms. VisitTest and EmployeeDashboardTest do the same walk with a `(v as? ViewGroup)?.let` form. I will make each `views` a one-line delegation to `Z.getAllChildren(v)`. That keeps the call sites (`texts`, `all`, `tile`, `View.text`) unchanged, and the per-class unused `ViewGroup` imports can probably go.

The risk is in the semantics. The shared helper has to return the root as well, keep pre-order with each parent before its children, and handle a plain leaf view. `shown` returns text lists in order, and the dashboard tests use `first { ... }`, so a different order could break assertions. The name suggests "children only", so I still need to check whether it includes the root. For decorView that probably does not matter, but `View.text()` is called on arbitrary tiles. A small test of the helper on a nested layout should fix the root inclusion and the ordering.